Several Robolectric activity tests each reopen the side drawer by looping over its adapter to find a section by name, and some also duplicate a helper that seeds stub listings. This copy-paste makes the tests noisy and easy to get out of sync. Shared helpers for these steps are wanted.

Today MyAccountActivityTest finds the "my_account" entry by walking the left_drawer adapter. It checks each item for being a Section with the matching name and calls performItemClick at that index. The same loop appears in the register, my listings and listing detail tests, differing only in the section name. The listing-seeding helper is also duplicated in two tests. It copies the stub store's MLA1 item, sets a title and a stop_time about two days ahead, and adds it under MLA. I want AppHost, which already hosts launch, logIn and idle, to own both steps. Then each test states only the section name or the title.

One edge case is the lookup helper returning an index when no section matches. The old loop just clicked nothing and let the test fail later. The helper should probably fail loudly instead. After the move, unused Section and LinkedHashMap imports have to go. The existing drawer tests pin the behaviour down.